Recovery of deleted SQLite records is unreliable on the first page of a database. Cell pointers and free-block offsets are read as if the page started after the 100-byte file header, so records on page one come back garbled or missed. A header whose stored page size is 0 makes the scan misbehave instead of simply finding nothing. A corrupt free-block chain that links back to an earlier block (not just to itself) can keep the scan looping. The scanner should read page one correctly, return no records for a zero page size, and always finish on damaged chains.

The scanner starts `pos` at 100 and reads a full `pageSize` bytes from there. On page one, index 0 of `page` is really file byte 100, and the final 100 bytes of the read spill into page two. SQLite stores cell pointers and free-block offsets relative to the page's own start, including on page one. So every offset taken from page one lands 100 bytes off. `cellPtrOffset` is also hard-coded as `8 + cellCount * 2`, which is only right when the page header sits at index 0. After the first page the loop resets `pos` to 0 and adds `pageSize`, and that is what gets later pages back onto boundaries.

I'd rather fix the cause than adjust offsets by 100 in several places. I'll start `pos` at 0 and always read whole pages, so buffer indices equal page offsets. On page one I place the buffer at 100 before parsing the header, and at 0 on every other page. Then I take the cell-pointer start from `pageBuf.position()` after the header fields are read, rather than a constant. That gives 8 past the header start, or 108 on page one, and the special reset of `pos` can go away. The page-size handling already maps a stored 1 to 65536. A stored 0 would make `pos += pageSize` never move, so I return the empty `deleted` list right away.

For free blocks, the loop only stops when a block links to itself. SQLite keeps the chain in increasing offset order. Any nonzero link that is less than or equal to the current block is therefore corrupt and can cycle through several blocks. I'll stop on that case, keep the existing "Cycle link found" log, and let 0 still end the chain normally.

`fragBytes` comes from `readUnsignedByte`, which today sign-extends. That helper is being changed to mask with 0xff, which matters for values of 128 and above. Tests should cover these cases:
- a small database with a deleted row on page one, recovered with the right content;
- a header with page size 0 returning an empty result;
- a page whose free-block chain points backward, ending the scan with the records found so far;
- a multi-page file whose pages after the first are still read at multiples of `pageSize`.